The profile screen still takes the value of the store-open extra from the store-specific events class. The store launch source should come from the shared network configuration entries instead, so the profile screen stops depending on the store events type for this value.

When the user opens the store from a profile, ViewProfileActivity builds an intent for StoreHomeActivity. It puts "storeInvokeSource" as the ordinal of StoreEvents.StoreSource.ViewProfile and "collection_id" as "bbm_subscriptions", then starts the activity. I want the source to come from ConfigEntries.InvokeSource.ViewProfile in com.welbetia.network. The StoreEvents import then goes away, because nothing else in the visible code uses it. I still need to confirm that across the whole file before I drop the import.

The extra carries an ordinal, not a name, so how it is read depends on enum order. StoreHomeActivity probably decodes "storeInvokeSource" by ordinal. That decoding has to use InvokeSource, or the ViewProfile ordinal has to land at the same position as it did in StoreSource. Otherwise the store will record the wrong source. I'll check the receiving side and any other callers that still pass StoreSource ordinals. A test should pin down that opening the store from a profile resolves back to ViewProfile on the store side.